Tidy the garment delivery-note generation dialog. The constructor assigns `deliveryDateSelectionMode` twice. The language lookup also casts a value that the manager's load call probably already returns typed. Neither does anything, but both clutter the code and draw compiler or IDE warnings. Remove them without changing what the dialog does.

In the constructor I set `this.deliveryDateSelectionMode = deliveryDateSelectionMode` first, then assign `deliveryScans` and `noOfColli`, and then assign the same field again from the same parameter. The second assignment is dead, so I drop it and keep the first, which sits with the other field setups. Further down, the plant's language is reloaded through `getCustomerMgr().genericLoad(language.getID(), Language.class)` and cast to `(Language)`. Since the class literal is passed in, `genericLoad` is probably generic and already returns `Language`, which would make the cast redundant. I still need to check its signature before removing the cast. If it returns `Object`, taking the cast out breaks the build.

Runtime behaviour should not change. The field ends up with the same value, and the loaded language is used the same way afterwards. No other code needs to change. A test adds little here beyond confirming that the project compiles and that generated notes still carry the plant or customer language as before.